The dashboard item presenter (export to PDF/Excel, timestamp refresh) no longer fits the rest of the app. The dashboard API calls now return standard RxJava observables and Retrofit responses, but the presenter is still written against older wrapper types whose methods have single-letter names. It doesn't build against that API, and nobody can tell what each call does. I want the presenter to use the same reactive and HTTP types as the API layer and the sibling list presenter, with unchanged behaviour. Loading, periodic refresh, rights checks and both export paths must work as before.

The presenter builds every request as a chain of calls whose names are unclear: `.l(...)`, `.T(...)`, `.M(...)`, `.A`, `.v`, `.z`, `.x`, and for the refresh timer `RxObservable.K(60, TimeUnit.SECONDS)` followed by `.D(...)`. The export callbacks take `ApiResponse<ApiPayload>`, read a `KeyValueList` through `f()`, `c(i)` and `h(i)`, and get the file stream through `a().c()`. The timer's helper returns a `BalanceLoader`. The progress callbacks take `lc0`. The dashboard API now returns `Observable<JSONObject>`, `Observable<Boolean>`, `Observable<Map<String, Object>>` and `Observable<Response<ResponseBody>>`. None of those fit these signatures, so the presenter has to move onto the standard types.

From how each call is used, the mapping is probably this. `l` is `compose`, taking the lifecycle and scheduler transformers. `T` is `subscribe`. `M` is `map`, and `D` is `flatMap`. `K` is `Observable.interval`. The side-effect hooks `A`, `v`, `z` and `x` are `doOnSubscribe`, `doFinally`, `doOnNext` and `doOnError`. I infer that last group from what the lambdas do: show progress with a disposable, hide loading, hide progress with the file, report the error. The lifecycle binder's method becomes `bindToLifecycle`, which matches the other presenter. I keep the operator order exactly as it is. Where `doOnSubscribe` and `doFinally` sit relative to the scheduler transformer decides which thread they run on, and I don't want to change that as a side effect.

On the HTTP side, `response.f()` becomes `response.headers()`, with `name(i)` and `value(i)` in the loop, and `a().c()` becomes `body().byteStream()`. The header scan keeps its semantics: any header whose name contains "lrKey" matches, and the last match wins. I'm deliberately not switching to a single `headers().get(...)` lookup. That would change the substring match into an exact match and could change which value is picked. Retrofit's `body()` can be null on a non-2xx response, and that path still needs a look, but it isn't part of this move. `loadContextData` has to return `ObservableSource<Boolean>` so that `flatMap` accepts it as a function of the tick value. It still ignores the `Long` and reads `dashboard.getContextId()`, so `dashboard` must be set before the timer starts.

A few neighbouring calls move along with this. The toast goes through `ToastHelper2.showToast`, and the message still replaces `{0}` with "PDF" or "Excel". The version check becomes `ApiVersionChecker.getService()`, still checking CAW against "6.37.2242". `initWithArguments(Bundle)` becomes `onCreate(Bundle)`. That rename must match whatever the presenter base interface now declares, which I need to confirm in `DashboardPresenter` and its parent. The import block gains `Observable`, `ObservableSource`, `Disposable`, `Headers`, `ResponseBody` and `Response`.

Some behaviour stays unchanged, even though it is odd. In the keyed branch, `fetchPdfFile` and `fetchXlsxFile` return `lastDownloadedFile` as it was before the call, because the keyed download runs asynchronously and opens the file itself in `downloadAndOpenPdf` or `downloadAndOpenXlsx`. If the version check fails, nothing is saved in that branch. `getDashboard` still replaces the stored data only on a successful, non-null parse.

Tests should pin down several things. Given a response with two headers containing "lrKey", the later value is used for `downloadExport`. With no such header, the body stream is saved under `item.getDesc()` plus ".pdf" or ".xlsx". `hideLoading` runs on both the success and the error path of an export. A missing right shows the toast with the format name filled in. The refresh timer calls `refreshContext` with the stored context id on each tick and swallows errors.